The comments in AccommodationContent no longer match its code. The class doc and the inline comment near the lodging block refer to a "note", but the field the code checks and shows is the lodging's address. The @Override marker still names functions.TernaryFunction, while the class implements D3.f_2. Please bring these comments in line with the code so readers are not misled.

AccommodationContent implements D3.f_2, yet the comment on invoke still calls it functions.TernaryFunction. That name does not match the interface the class declares. The class doc says kind 0 shows the lodging's "name, note and check-out line". The inline comment about the inner replace group (-256095469) also talks about an optional note. The condition right below it, though, tests StringChecks.isBlank on lodging.address. So the prose describes a field the code does not read, and someone maintaining the slot grouping could go looking for a note that isn't there.

This is comment-only work, so I leave behavior untouched. Switching "note" to "address" means the article changes too, giving "so an address appearing or vanishing". The group's purpose stays the same: it keeps the check-out line's slots stable whether or not the address is shown. The sibling classes are getting the same treatment, with @Override comments renamed to the D3 interfaces and state-holder names updated. I'll keep the wording consistent with theirs, though I still need to look at whether other files mention this section's "note". No test is needed beyond confirming the file still compiles and the rendering is unchanged.